Bullets and dropped objects speed up over time along the ground and fall far too fast. Each tick the horizontal position grows by velocity times elapsed ticks, and height changes by the whole parabola value so far, not by that tick's change. Wanted: constant ground speed per tick, and height following vz·t plus G·t²/2 since the last drop, with landing still caught a tick early.

In dropAction, time is bumped each tick and newX and newY start from the current PRO_X and PRO_Y, then get PRO_VX * time and PRO_VY * time added. Because they start from the current position and not the start point, the sum keeps growing: after n ticks the object has moved about vx·n(n+1)/2, not vx·n. PRO_Z has the same fault. It gets vz·t + (G·t²>>1) each tick, which is the full displacement since setDrop, added again on top of a position that already holds the earlier steps. The doc comment says position is start plus v·time and not accumulated, but the code accumulates.

I keep the per-tick update and add only each tick's change: vx and vy as is, and for z the gap between the parabola at t and at t−1, which works out to vz + G(2t−1)/2. I could store the start point and recompute from it, but that needs new state kept in step with setDrop, so the per-tick change is simpler. The landing check looks one step ahead, so it uses the next change, vz + G(2t+1)/2, added to the current z. The >>1 floors the result, so the steps add up to the closed form exactly only when G is even. The worked comment uses −8. A test should check that x moves by vx on every tick, that z after n ticks equals vz·n + G·n²/2, and that landing resets the velocities one tick early. I also rewrite the doc comment to match.